Several presenters post EventBus `MessageEvent`s with bare integer tags such as 37, 54 and 60. Nothing in the code says what these numbers mean, and it is easy to get them wrong. The tags should be named so that each one is readable and stays consistent with its subscribers.

In `GameClothesPresenter`, after the clothes change succeeds, the code posts `MessageEvent<Any>(null, 37, null)`. `IslandersWorksPresenter` posts the same 37 after it updates the people image. `ChoseSexPresenter` and `SexualSelectPresenter` post 54 after a Realm write. `MainPresenter` posts 60 when there is a new points red dot. The receivers probably switch on these same integers. A typo in a literal fails silently, and grepping for "37" to find who listens is painful.

I'll point the senders at named constants in an `EventbusUtils` holder in the eventbus utils package: `GENDER_SELFIE_TAG` for 37, `GENDER_SELFIE_SEX_SELECT` for 54, and `SHOW_PROFILE_REDPOINT` for 60. The values must stay exactly what they are now, or existing subscribers will break. I'm keeping named ints rather than switching to an enum or typed event classes, because that would force every receiver and the `MessageEvent` signature to change at once. Subscribers that still compare against raw numbers need a look later. A test should assert that each constant equals its old literal.